In the backup selection list, ticking a single photo, video, music or apk item ticks every item in that group. Unticking the last ticked item also leaves the group's checkbox ticked. The item handlers can also crash with an index error, or update the wrong row, until enough group rows have been drawn. Ticking an item should change only that item. Each group checkbox should be ticked exactly when at least one of its items is ticked. "Select all" should still select or clear everything. Without this, users cannot choose what to back up item by item.

Today the adapter fills mainViewHolders with the first six holders getGroupView builds, in build order, and adds nothing after that. A recycled convertView brings back a holder that is already stored, so one holder can be stored twice. The order also follows drawing, not group position. The child click handlers still call mainViewHolders.get(2), get(3) and get(4) as if the index were the group. That get throws IndexOutOfBoundsException while fewer holders are stored, and otherwise can reach a holder showing some other group. I will seed the list with six nulls and have getGroupView set the holder at its groupPosition every time it binds a row. The list then always holds the row last bound to each group. A child of a group can only be clicked after that group's row is bound, so the handlers should probably never see null there.

The main bug is a feedback loop. A child click toggles the item and scans the list, setting states2[x] true if any item is selected, then redraws. getGroupView probably applies states2 to the group checkbox. When that flips the checkbox to checked, its OnCheckedChangeListener fires and copies the value to every child. So ticking one photo ticks them all. The scan also never sets states2[x] back to false, so unticking the last item leaves the group checked.

I could detach the listener before setting the checked state in getGroupView and reattach it afterwards. A plainer fix is a guard in each of the four group listeners for groups 2 to 5: if states2[x] already equals isChecked, return. A redraw that only shows the stored state back then changes nothing. A real tap on the group checkbox differs from states2 and still copies the value to every child. In each child handler I will also reset states2[x] to false before the scan, so it ends true exactly when some item is selected.

The guard breaks one existing path. setCheckBoxSelect sets all of states2 and then redraws, and it relied on the group listeners to copy the value to the children. With the guard, those listeners now return early, because states2 already matches. So setCheckBoxSelect has to set each item in photoList, videoList, musicList and apkList itself. I will update its doc comment to say that. The setSelected calls on the photo, video and music holders can stay. The redraw that follows probably sets the look from states2 anyway.

There are some edge cases. An empty group gives states2 false after the scan, which is right. Groups 0 and 1 use only states and have no such listener, so they are left alone. A holder stored at two positions after recycling can only leave a stale entry until that group is bound again. The handlers only use the slot for the group being clicked, which was just bound. The comments near the photo listener and in the child handler describe the old behaviour, so they need rewriting.

A test should build the adapter in a plain Activity with two photos and empty other lists, attach it to an ExpandableListView, and expand the photo group. Clicking the first photo's checkbox must leave the selections as true then false. It must also leave the group checkbox checked and getSelected(2) true. Clicking it again and redrawing must leave that photo unselected, the group unchecked and getSelected(2) false. This covers both the spread to every child and the stuck group state.